The main screen's menu cannot act on a tapped row. A row needs to tell the app which screen to open, with what URL and title. MenuItem accepts that data through its setters, but nothing can read it back, so tapping an item can't navigate anywhere useful.

MenuItem is a Serializable model. It has setters for nextScreenTitle, nextScreenUrl and viewScreen, but it has no matching getters for them. The new menu controller handles a row click by building a broadcast that carries the item's view screen, next-screen URL and next-screen title. That code has to read those three fields from the item. I could make the fields public or give them to the adapter some other way. Plain getters beside the existing setters match how the class already exposes name and the other fields, and they keep serialization as it is. Each getter returns the stored value. A null is passed on as null, and it is probably up to the navigation receiver to cope with a missing URL or title.

No other behaviour of MenuItem changes. A small test should set each of the three values and read it back. A click-level check should confirm that the broadcast extras equal the item's values.